The search editor has two problems. Opening it with an ID search stores that search's sort choice and sort options in the rent tab's state. The ID tab then shows the wrong sort and the rent tab's sort gets overwritten. Separately, working out a max price from a monthly payment can crash when no down payment has been entered. The ID tab should keep its own sort settings, and a missing down payment should count as zero.

The branch that handles an IdSearchCriteria correctly puts searchEditorSelections into mIdSearchEditorTabState. It then writes getSelectedSortStyle() and getSortStyleOptions() into mRentSearchEditorTabState, which looks like a copy-paste slip. The fix is to assign both fields to mIdSearchEditorTabState instead. No other behavior depends on the rent tab receiving those values in this path, since the code then switches to Tab.ID. A test should open the editor with an ID criteria and check that the ID tab state holds the criteria's sort style and options, while the rent tab state stays as it was.

In the monthly-payment callback, priceMax is set to the loan amount from the response plus searchEditorSelections.mDownPrice. The null guard I'm adding implies mDownPrice is a boxed value that can be null when the user gives no down payment, so unboxing it throws. I treat null as 0 right where it is used. I prefer that to changing the field's default, because other code may rely on null meaning "not set"; that still needs a look. The existing check that puts back the previous max when the result is below min price stays as it is. A test should cover a null down price and expect priceMax to equal the loan amount.